The list adapters in the peach screens use placeholder parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. Readers have to work out that these are the row position, the view offered for recycling and the parent. Rename them to the conventional position, convertView and parent, the same way in every adapter, so the recycling code reads clearly. Behavior must not change.

In MonthAdapter, getView takes arg0, arg1 and arg2. arg1 is the view offered for reuse: when it is null, the method inflates peach_liuyue_taohua_item, builds a MonthViewHolder, finds month_textView_liuyue_taohua_item and stores the holder with setTag. Otherwise it reads the holder back with getTag. arg0 is the position passed to getMonth, and getItem and getItemId use it the same way. None of this is wrong. The names just hide the recycling pattern. I'm renaming them to position, convertView and parent, which match the BaseAdapter contract, and leaving the logic alone. getItemId still returns the month string's hashCode, so duplicate labels still share an id, and the existing comment already says so. Fixing that is out of scope.

The same rename goes into TaohuaAdapter, CommodityAdapter, PersonSelectAdapter and PersonManagerAdapter so they stay consistent. In PersonSelectAdapter the position is declared final and is assigned to selectedPosition and compared with it, so every use has to be renamed together. parent stays unused everywhere. Inflation still passes null as the root.

Since nothing should behave differently, a test only needs to confirm that rows render the same text, and that a recycled view returns the same holder.